FetchContinuation25 and many sibling suspension frames extend Kotlin's internal ContinuationImpl directly, while the rest of the project expects its own continuation base type. They should all use the project's shared base and completion type, so that frames and callers agree and the module builds consistently.

Right now FetchContinuation25 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion, which it passes straight to super before storing the WebViewCacheRecovery owner in this$0. The parameter is already named suspendContinuation67, which suggests the intended type was always SuspendContinuation67. Depending on a kotlin "internal" package ties the frame to library internals. It also breaks the link with the rest of the project, which probably passes and overrides using SuspendContinuation67. I will make the class extend SuspendContinuation67, take it as the completion type, and drop the import. The fields (result, state, offset, query) and the constructor body stay the same.

This cannot be done one file at a time. The sibling frames need the same change: SuspendContinuation4, ListCall, PipelineContinuation3 and others. So do signatures such as LayoutProvider2.buildWidgets, StateEventHolder.handleState overrides and NoopStore.h, so that overrides still match. I still need to check that SuspendContinuation67 has a constructor that accepts a SuspendContinuation67 completion. A compile of the whole module should confirm that no ContinuationImpl references remain. A test should check that a constructed FetchContinuation25 is a SuspendContinuation67 and keeps its owner.